The update tips dialog cannot take key input focus. Because of that, hardware keys, the back key and keyboard or D-pad navigation do not reach it. The dialog should receive key focus like a normal dialog, so users can interact with it and dismiss it by key.

Right now, when the dialog sets up its window, it requests FEATURE_NO_TITLE before setContentView and sets a transparent background. It then calls setFlags with FLAG_NOT_FOCUSABLE for both the value and the mask. The comment next to that call says the window does not take key input focus. The side effect is that key events go to whatever window sits behind the dialog, so the dialog can't answer back presses or focus navigation, even though it is meant to be interacted with.

The fix is to call clearFlags(FLAG_NOT_FOCUSABLE) instead of setting the flag, and to update the comment to match. Just deleting the setFlags call would probably work as well, but clearing the flag makes the intent explicit. It also keeps the result right if a theme or an earlier step has already set the flag. The requestFeature ordering and the background call stay as they are.

A test should check that the shown dialog's window attributes do not include FLAG_NOT_FOCUSABLE, and that a back key press reaches the dialog.